LocalStoreShopTest's shop-button test taps the mall page's 全部店铺 button (tv_navi) right after the page settles. On the real screen that button sits in a collapsed sheet and is only reachable once the user expands it. The test should follow the path a real user takes, so it checks the actual navigation.

Right now the test opens the mall from the home menu's rl_yunshuo entry. It then settles and taps tv_navi straight away, expecting HungYunCircleActivity to come up. A user cannot do that. The 全部店铺 entry lives in a sheet that has to be expanded first with the 展开 control, rl_close_planet. The sibling tests (LocalStoreLinkTest, LocalStoreCircleTest, VoiceShopSearchTest, LocalShopMapTest) are getting the same extra tap, so this one should match them.

I'll keep the settled mall activity in a local and tap rl_close_planet on it. Then I'll tap tv_navi from that same activity instead of chaining off a second settle() call. I'm not adding an explicit settle between the two taps; the sibling tests don't either. The rest of the test is unchanged. It still asserts that HungYunCircleActivity opens and goes on to use recyclerView_hy. If expanding the sheet doesn't actually make tv_navi reachable, the tap or the class assertion should fail, which is the behaviour we want the test to pin down.